In the map editor's settings panel, the six buttons (map dimension, offset, factions, alliances, settings and triggers) are wired to the scenario object that exists when the panel is built. The editors they open should instead act through the map editor that owns the panel, so they work with that editor's current state and tools rather than a reference captured once. The mapping of each button to its editor must stay exactly as it is. Otherwise the button editors can drift out of step with the editor the user is actually working in.

Right now each of the six buttons gets a `ClickAction` built from `scenario` plus an integer code. The comment above them fixes the meaning of those codes: 0 to 5 are resize, offset, factions, teams, config and events, in that order. So the listener holds only the scenario object it was given at build time and picks an editor by number. Nothing in it points back to the `MapEditor` that owns this panel, even though `owner` is in scope here.

That is the gap. Whatever the click ends up opening can only reach what the bare scenario offers, and only the instance that was current when the panel was laid out. The editor's palette is probably what ties the scenario together with the rest of the live editing state. Giving the action the palette means the dispatched editor works against what the user is editing now, and it can also reach editor services the scenario on its own does not carry.

I'll pass `((MapEditor)owner).getPalette()` into every `ClickAction` and leave the codes unchanged. I could instead keep passing `scenario` and have `ClickAction` find the editor some other way later, but that means a lookup inside the action that is harder to follow. The owner is already here, so handing over the palette directly is simpler. I'll keep the six call sites uniform so that the only thing telling the buttons apart is still the code, which is what the ordering comment relies on.

The cast is the main edge case. It assumes this panel is only ever built with a `MapEditor` as `owner`. I need to check every path that constructs this panel. If any caller passes a different owner, the cast would throw while the panel is being built, before any button is clicked. I also need to confirm `getPalette()` cannot return null at this point in setup. If the palette is created after this panel, each listener would capture null and fail only on click. The scenario itself still has to be reachable through the palette, or the editors lose the data they used to get directly.

Other code has to move with this. `ClickAction` needs a constructor that takes the palette type instead of the scenario, and its dispatch on codes 0 to 5 has to get the scenario, or whatever each editor needs, from the palette. Any other place that constructs `ClickAction` with a scenario needs updating too, or it will no longer compile. Each of the six editors it opens may also need to accept the palette, or something reached through it. I'll go through them one by one rather than assume they all take the same arguments.

A test should build the panel with a real `MapEditor` owner and click each of the six buttons in turn. It should check that code 0 opens the resize editor, 1 the offset editor, 2 factions, 3 teams, 4 config and 5 events, so the order stays pinned. It should also check that each opened editor works on the scenario the palette currently holds. Switching the editor to a different scenario after the panel is built and clicking again would show the buttons follow the live state and not a stale one.